The SDK's Android code repeats raw literals everywhere: the account preferences file name, the Google Play pay-way code "1", the phone type "2", handler message numbers. A typo in any copy would quietly split stored account data or send a wrong value to the server, and the same "2" means different things in different places. The meaning should be clear and each value defined once, while staying exactly what the server and existing installs expect.

In this IAP helper, the verifyPayment request reads userId from the "footbalth_account" SharedPreferences and sets payWay to the literal "1", with only a Chinese comment saying it is Google Play. The same preferences name is repeated in ValsalixAPI, ConfigHelper, ValsalixAccountHelper and CGSelectChannelActivity. The literal "2" is used both as the Android registerPhone value (which also goes into the md5 signing string) and as the Facebook account type in ValsalixUserHelper, so it cannot be read without context. I am moving these values into shared constants in ConstantUtil: ACCOUNT_PREFERENCES, PAY_WAY_GOOGLE_PLAY, CG_PHOHETYPE_ANDRIOD, ACCOUNT_TYPE_FB and the HANDLER_* message ids. I am not choosing per-class private constants, because that would leave several copies that can still drift apart.

The main risk is the values themselves. ACCOUNT_PREFERENCES has to stay "footbalth_account", or existing users lose their stored userId and config. The pay-way and phone-type constants have to keep "1" and "2", or the server's signature and payment checks will disagree. The handler ids must match what the activities send. CGSelectChannelActivity passes 0 as the mode; MODE_PRIVATE is also 0, so nothing changes. A test should confirm that an existing userId is still read and that the verify request still sends payWay "1".